The booking-and-cards UI test is flaky at the service-detail step. Sometimes it tries to pick a type of service before the list of service types has arrived, so the pick fails. The test should wait until the types of service are actually available before choosing one.

In fillServiceDetails I wait for the ServiceDetailFragment screen, then wait only on loaded(details), and right after that I pick from tv_type_of_service. loaded probably checks that the progress bar is hidden. The trouble is that a reply from an earlier screen can come back late and hide that progress bar before this fragment's own request for service types has answered. At that moment loaded is true but the list behind the picker is still empty, so pickFromList has nothing to choose.

Waiting on the progress bar alone cannot tell me whose reply hid it. The data itself can. So I keep the loaded check and also require that the fragment's servicelist is non-empty. The test helper field reads it reflectively, and I cast the result to List to call isEmpty. That needs a java.util.List import. I leave a short comment explaining the late-reply race. The routine-visit pick stays as it is. A real empty service list from the backend would now time out in waitFor, which is an acceptable failure for this test.